The home route job test sets up its nav controller by hand in its `openAScreenAboveHome` setup. It builds a resumed lifecycle owner, a view model store, a compose navigator and a graph with homeRoute and taxiScheduledRidesRoute. It then navigates above home and hands the controller to the navigator. The home route result test does exactly the same. Two copies of this fiddly setup drift apart easily. Both tests should share one setup so that a fix lands in both.

Right now `openAScreenAboveHome` in HomeRouteJobTest builds everything inline. It makes an anonymous `LifecycleOwner` whose `LifecycleRegistry` is pushed to RESUMED, sets a fresh `ViewModelStore`, and adds a `ComposeNavigator` through `controller.w`. It creates a graph starting at "homeRoute" with "taxiScheduledRidesRoute" as the second destination and navigates to it. Then it blocks on a `SetNavControllerCoroutine` launched through `kh.C_2.y`, which hands the controller to the navigator. HomeRouteResultTest carries the same block, with a comment saying it mimics the nav host. I'm moving that block into an internal helper, `openAboveHome(controller, navigator)`, declared in the result test's file in `app.navigation`. I'm not writing a base class or a JUnit rule, because besides making the rider and its navigator, the two tests only share this one step. Their other setup differs: the job test builds a `TaxiRepository` and a `RideActionHandler`. The same pattern is being applied to the rental tests' view model builder.

Here the setup body becomes a single call, so the lifecycle, navigation-compose, `createGraph`, `composable` and `SetNavControllerCoroutine` imports go away and `app.navigation.openAboveHome` is imported. `runBlocking` is probably still used elsewhere in the file, so its import stays until I check. Behaviour must not change. Both tests should still start with taxiScheduledRidesRoute on top of homeRoute, and the navigator should hold the controller before any repository is built. The existing assertions are the check that nothing moved.